On a collection page such as sugarcosmetics://collections/lipsticks, choosing a sort option from the sort dialog needs to reorder that page's product grid and show the chosen option as the sort label. Today nothing pins this behaviour down, so a shopper could pick "Price: low to high" and see an unchanged order without anyone noticing. Add coverage so this cannot regress.

CollectionScreenTest already launches collection pages through StartApp.launch with a deep link and checks things like the bag quantity after an add-to-cart against the fake backend state. Nothing checks the sort flow. I want a test that opens the lipsticks collection, taps button_sort, finds the dialog that opens, and picks "Price: low to high". The dialog's options probably sit as TextView children of the parent of layout_sort_main, so I find the dialog with ShadowDialog.getLatestDialog (which needs a new import), walk that parent's children, and click the one whose text matches. Matching on the visible text is sturdier than relying on an index.

After StartApp.settle, I read the page's texts and filter to two known titles, "Matte Lip Balm" and "Smudge Me Not Liquid Lipstick". Their relative order pins the reordering without depending on every product in the fixture. I expect the balm first, which assumes it is the cheaper of the two in the fake catalogue; that still needs a check. The test also asserts that text_view_sort_label shows "Price: low to high", so the label and the grid order are both covered.